The popup ad manager no longer builds against the shared ad helpers, which have been renamed across the SDK. The shared state holder, the API client, the HTTP request builder and the utility methods all have new names, and this class still calls the old ones. Separately, a popup that loads ads successfully has no content: nothing creates the layout the dialog displays. That includes the per-ad rows, and in wall mode the full-size image with its close button. The class should compile again and load ads as before, and a loaded popup should show its content.

The popup manager keeps its popup content in `popupLayout`. Today every failure, click and cancel path sets it to null, but the successful load path never assigns it. After the ad list is filtered and `computeTextSizes` runs, the code goes straight to caching the full-close button image and downloading banners. The dialog therefore has nothing to show. On top of that, the rest of the SDK has moved to new names. The shared flags now live in `AdState` rather than `AdConfig`, and the client builds params with `bannerParams` and reports installs with `sendInstalls`. `HttpRequest` now uses `cacheName`, `prepare()` and `getJsonObject()`. The `AdUtils` calls become `isInstalled`, `processUrl`, `processPackages`, `checkRules` and `setupButton`. The video manager is moving to the new HTTP and state names as well, so this class has to move with it.

Most of the work is mechanical: each old reference maps one-to-one onto its new name, with the same arguments. I'll keep the behaviour the same in every case. The two-step request with an optional "red" redirect stays as it is, as do the design fetch with the cache on, the test-mode query suffixes and the install report. `getJSONArray()` keeps its name on `HttpRequest`, so those calls don't change.

For the missing content I'll write a small dedicated method that builds the layout. It runs only when `ads.size() > 0`. I prefer a separate method to inlining it into the long loader runnable, which is already hard to follow, and it keeps the normal and wall layouts side by side. The method creates a vertical `LinearLayout` and applies `themeBackground` as a colour when the design fetch supplied one. In normal mode it adds one `createAdView(ad.height)` row per remaining ad. `createAdView` already exists, so reusing it keeps the row look consistent. In wall mode it adds two things. The first is a close `ImageView`, 40dp square and aligned right, decoded from the cached "fuclbn" file, which dismisses the dialog. The second is a `fullImageView` that fills the rest of the height with FIT_XY. Tapping that image selects the first ad and posts `clickRunnable`, but only when `adReady`, `allowClick` and a non-null `videoPath` all hold. That matches how clicks are guarded elsewhere.

A few edge cases need care. I call the builder before `setupButton` caches the close image. On a first run the "fuclbn" file may not exist yet, so `BitmapFactory.decodeFile` can return null and the close button would be blank. That ordering still needs a look. `Color.parseColor` throws on a malformed theme string. Because the whole load sits in a try block, a bad value would probably fail the load rather than crash, but I should confirm that. The close listener calls `dialog.dismiss()`, which assumes the dialog exists by the time anyone taps it. Wall mode reads `ads.get(0)`, which the size check guards.

The builder needs `BitmapFactory`. It also relies on `AdUtils.getFilePath`, `Gravity`, `ImageView` and the `density`, `fullImageView`, `selectedAd` and `clickRunnable` fields. The fields probably exist already, but I need to confirm each one, along with the imports. The receiver that reports newly added packages also moves to `isInstalled` and `sendInstalls`, and the other managers are being renamed in step. I'll check that no caller of this class still uses the old `AdConfig.popupShowing`.

For tests, I want a successful load with several ads to leave a non-null `popupLayout` holding one child per ad. A wall-mode load should produce exactly a close button followed by the full image view. A click on the full image should fire the click path only when the ad is ready and clicks are allowed. A failure, click or cancel should still reset `popupLayout` to null and clear `AdState.popupShowing`. Finally, the package-added broadcast should report an installed package through `sendInstalls`.